The activities that extend SlidableActivity each register their container and switch off sliding through base-class methods with inconsistent names, such as setupLayout, setupSlidableContent, bindContainer and setSlidingEnabled. The sharing-email activity should use the single unified base API, so the slidable screens read the same and can be maintained together.

Right now ProfileNewProtectionSharingEmailActivity's onCreate calls setupLayout(R.id.sharing_email_container) to register its container and setSlidingEnabled(false) to turn off sliding. Other SlidableActivity subclasses call setupSlidableContent, bindContainer, setLayoutId or setAnimationRoot for the same purpose. The base class is settling on one pair of names, setContainerView and setSlideEnabled, so I rename both calls here. The arguments stay the same, and the statements around them stay in the same order: setupWindow, applyWindowInsets and setupToolbar.

I do not add wrappers or deprecated aliases for the old names. That would only keep the inconsistency alive. The catch is that every subclass has to switch in the same change. That includes the back-press paths that now call finishFlow and the workflow callbacks renamed in the presentation activities. Otherwise the build breaks. This class probably has no back-press helper to rename, but I still need to check that. A test should pin down that the sharing-email container is still the slidable view and that sliding stays disabled after onCreate.